Every caller that reads a resource's data has to cast it by hand. A Texture's GetData result is cast to RenderDevice.TextureData, a mesh's to RenderDevice.MeshData, a Sound's to SoundData, and settings variables get casts too. These casts are noisy and easy to get wrong. Resource and settings accessors should hand back the right type directly, so callers need no casts.

Right now TextRendererSystem casts textAtlas.GetData() to RenderDevice.TextureData twice just to read the width and height. It also casts m_quad.GetData() to RenderDevice.MeshData before RenderMesh. The same pattern repeats in the water, GUI, skybox and mesh renderers, in the OpenGL shader and render device, and in the OpenAL audio device. The cause is that GetData is typed too loosely, probably as Object or a common base. Each caller has to assert the concrete type, and a wrong guess only shows up as a ClassCastException at runtime.

I'd rather make GetData return the specific data type for each resource than keep the casts or add per-type helper methods. Generics on the resource classes probably do this most cleanly. The same approach fits settings.GetVariable: a generic return lets boolean and Vector3f come back without casts. With the types fixed, every call site can drop its cast. OpenGLShader can also reuse its already-cast mat2, mat3 and mat4 locals. The code must still compile everywhere, and the atlas width and height should read the same as before.